When a story leaves looping sounds playing until its CHAPTER_END and the app then starts another story, the new story starts those loops up again, so the last story's music carries over into one that never asked for it. Each new story should start silent on every sound channel. A test should pin this down.

As things stand, the per-channel sound sources are probably kept in preferences under PrefKeys.SRC_KEYS. The reset of run state in BaseActivity, the block that puts default strings for the layer keys, KEY_RESUME_STORY and KEY_SKIP_STATE, does not clear those source keys. So when startScenarioOrDialog begins the next story, the saved SRC values from the previous one are probably still there, and the player restarts them. The fix I want sits in that same reset: loop over SRC_KEYS and set each one to an empty default, the same way the layer keys are cleared. That is simpler than having the sound code compare story identities, and it keeps all of the per-story state reset in one place.

The test plays a story that turns on looping sounds on channels 0 and 1 and then reaches CHAPTER_END. It writes a second scenario, next.db, under the story folder and starts it through the activity. It then checks that the new text is shown and that, for each of the two channels, the player is either null or not playing. It must allow null, because CHAPTER_END releases the players and a channel only gets a new player if something plays on it. It needs the java.io.File import for the scenario path.